The LettersTest contact helper builds its insert into t2 by pasting first name, last name and code straight into the SQL text. A quote in any of them breaks the statement. The file's doc comment also still carries the old J10/J11 journey labels. The helper should pass the values as bound arguments, and the comment should describe the screens plainly.

Right now contact() joins first, last and code into one string and hands it to AppUtils.execute. A name such as O'Neil ends the string literal early, so the insert fails. It also leaves the test data dependent on the caller's quoting. The other test files are moving to bound arguments in this same pass: PersonsTest's row and RelayTest's queries now pass values through AppUtils.query, and Outlines.queryList binds the id as a "?" argument. So I want the insert to bind its values in the same way.

The surrounding code only shows AppUtils.execute taking a plain SQL string, so I go through AppUtils.db.getWritableDatabase().execSQL with an Object[] of the three values. The constant '0' columns stay literal. A test should pin down that a contact whose name contains a quote is inserted and can be read back unchanged. Separately, I drop the J10/J11 prefixes from the class comment, to match the same cleanup in RecordsTest, PersonsTest and RelayTest.